NAFFlowService declares handleAction and handleResponse as returning an unclear single-letter type, `s`, imported from `g.a`. The doc comment uses the same name. The contract should use RxJava's Single type so that readers and implementers can see both methods produce one NAFResponse.

Right now both methods take an NAFAction and an NAFResponse and return s<NAFResponse>. The `s` type comes from an unclear `g.a` import. The interface Javadoc also says the methods yield s<NAFResponse>. That name gives no hint of the semantics. It also doesn't match the RxJava vocabulary the rest of the codebase should speak. I'll switch the import to io.reactivex.Single and change both return types and the comment to Single<NAFResponse>.

I won't pick Observable or Maybe, because each call is meant to deliver exactly one response. Single keeps that meaning. The sibling interfaces I'm touching use io.reactivex.Single too, and AccountApi pairs it with io.reactivex.Completable. That includes NafActionService, ShortCodeService, ShortCodeRepository and the Retrofit services. Keeping these consistent matters because values returned by postRequest feed into performAction. Implementations and callers of NAFFlowService probably still reference `s` and will need a look. A test should pin down two things: an implementation returning Single.just(response) compiles against this interface, and subscribers get exactly one NAFResponse.